In the subway detail screen, the presenter and view callbacks have names that do not match what they do. The departure tap is called `onScrolled`, the favorite toggle is `loadDetails`, the previous-exit tap is `onFavoriteClicked`, and panel expansion is `clearStations`. This misleads anyone reading or wiring the code. The names should describe the actual user action or effect, without changing any behaviour.

Each method in this presenter already does something specific, and the name says otherwise. `onScrolled` tracks "tap_departure" and closes the home presenter. `loadDetails` tracks "tap_favoritetoggle" and blocks a second toggle until the favorite manager answers. `onFavoriteClicked` tracks "tap_prevexit" and steps back through the exits with wrap-around. `onStationIdChanged` calls `detailView.clearStations()`, but on the home fragment that expands the sliding panel. I'll rename them to `onDepartureClicked`, `onFavoriteToggleClicked`, `onPrevExitClicked` and `expandPanel`. The analytics labels already imply these names, and I keep the bodies exactly as they are.

This is a pure rename, so every declaration and caller has to move together. That means `ISubwayDetailPresenter`, `ISubwayDetailView` and the `ISubwayHomeView` redeclaration, the forwarding methods in `SubwayPresenterProxy`, both activity and fragment implementations, and the binding impls with their comments. In the same pass I'll fix the other home-view misnomers: `showNoResult` becomes `hideDetailAndPanel`, `hideMap` becomes `hideSlidingPanel`, and the proxy's `onBackClicked` becomes `onClearViaClicked`. The layout XML that generates the bindings probably needs the same edits, or the bindings will regenerate with the old names. Tests should check that each click still routes to the same behaviour and fires the same analytics event.